When someone links a second account and types a verification code longer than a number can hold (for example eleven digits), the link-account screen should not crash or leave. It should show the usual "invalid code" message and stay open so the user can correct it. We need a test that pins this behaviour down so it cannot regress.

The link-account flow lives under My accounts in the More tab. The user enters a country code and phone number, presses link, and once the verify layout appears, enters a code and presses verify. The code field is plain text. If the verify path converts it to a number, an input like "12345678901" probably overflows an int parse and throws. That would take the screen down instead of giving the user feedback. The expected result is the same handling as any wrong code: show the invalid_otp string and leave LinkAccountFragment_ in the fragment manager. Only the test class changes here, so I need to confirm the production path already does this or fix it separately. The test itself must not weaken the check.

I'm writing the test in the existing style. It starts and resets StubServer, signs in the demo account through Host.signIn, and opens My accounts with MoreTab. It presses link_account, fills edit_country with "971" and vet_phone with "501234567", then waits with Host.runFor(1200) so any input debounce settles. Next it presses linkBUtton and waits until verifyLayout is visible. It enters the eleven-digit code, presses verifyButton, and asserts two things: the invalid_otp text appears among the visible texts of the decor view within the timeout, and the link fragment is still found. Asserting that the fragment stays is what distinguishes a graceful refusal from a crash or a navigation away.